Text and icon rendering in our Compose UI goes through wrappers whose names do not say what they do. Text is drawn through `AlphaProvider`, under several entry points (`text`, `Text`, `showText`). Icons are drawn through `IconView`, as `icon`, `Icon` or `render`. Readers cannot tell from a call site that these are the Material text and icon components, and the mixed method names make the code hard to search and review. Every call site, including the ScreenTopBar preview singletons, should use one clearly named text entry point and one icon entry point. The rendered output must not change.

In this ScreenTopBar singletons class, each composable lambda emits either a title string or an icon. The titles are "Some Feature Title" and the long two-row title sample. The icons are the arrow-back icon from `ArrowBackIconKt.getArrowBackIcon(IconSet.INSTANCE)` and the menu icon from `IconResolver.resolve(BadgeIcon.MENU, IconStyle.REGULAR, ...)`. Titles go through `AlphaProvider.text` and icons through `IconView.icon`. Neither name says "Material text" or "Material icon". `AlphaProvider` in particular reads as if it supplies an alpha value, not text. Elsewhere in the codebase the same components are reached as `AlphaProvider.Text`, `AlphaProvider.showText`, `IconView.Icon` and `IconView.render`. So one UI element has several spellings depending on the file.

The cause is naming drift, not broken behaviour. I want one holder per component, `MaterialText` and `MaterialIcon`, each with a single lower-case entry point, `text` and `icon`. This file is small but sits alongside many others: SelectLoginScreenKt, NavDrawerKt, ActivationReviewComponents, and probably more. All of them have to move together. Otherwise the old holders stay alive and the inconsistency remains.

One alternative is to keep `AlphaProvider` and `IconView` and add aliases that delegate to them. That leaves two names for everything and doesn't fix searchability. Another is to rename only the methods inside the existing holders, but that keeps the misleading class names. A straight rename of holder and method at every call site is the cleanest option. The argument lists can stay byte-for-byte identical, so no call's semantics change.

The argument lists are the main thing to check. Each text call passes the string, a run of nulls and zero defaults, the composer, the `$changed` values, and the default mask (131070 here, 65534 or 131066 in other files). Each icon call passes the painter or vector, the content description, a null modifier, 0L tint, the composer, 0 and the mask 12. These masks only stay valid if the new `text` and `icon` functions keep exactly the same parameter order and defaults as the old ones. I still need to confirm that the target declarations match position for position. That includes the places that passed a style (typography body/title) where this file passes null, and the NavDrawer icon call that forwards `(changedFlags & 14) | 3504`. The trace-event keys and source locations in `ComposerKt.traceEventStart` don't depend on the callee, so they stay as they are.

I also need to update the imports to the new holders. After that, a project-wide search should show no remaining references to `AlphaProvider.*` or `IconView.*` text and icon entry points before the old declarations are deleted or deprecated. Any other caller in files I don't touch here would otherwise fail to compile, or keep using the old path.

For testing, the point to pin down is that nothing visible changes. Screenshot or preview tests for ScreenTopBar should render identically. That covers the single-line title, the long title wrapping onto at least two rows, and the back and menu icons. The back and menu icons should still resolve their content descriptions from `Strings.backDescription` and `Strings.menuDescription`. A semantics test asserting those descriptions and the title text would catch any parameter misalignment from the rename. The same kind of check is worth running for the login and nav drawer screens, where styles and tints are passed explicitly.